When the stock chart's trade button is pressed and several brokers are saved, the user has no way to pick which one to trade with. A single saved broker opens its trade login, and none at all opens broker management. With two or more, the user should see the saved brokers by name and get to choose one. Picking one should open that broker's trade login, the same way it opens when only one broker is saved.

Today readMyBrokerData fills a vector through TradeUtility.readMyBroker. If the vector is empty, it prepares TradeUtility.myBrokerList, binds the trade service and starts TradeBrokerActivity. In every other case it just returns the list. The caller probably handles the single-broker case by opening that broker's login, likely through onSelectBroker. With several brokers nothing asks the user which one to use, and that gap is the whole problem.

I will add a branch for size greater than one that shows an AlertDialog. The dialog uses an ArrayAdapter over the saved brokers with android.R.layout.simple_list_item_1. The click handler passes the chosen broker to onSelectBroker, so the login opens exactly as it does for a single broker and I don't duplicate that launch logic. A list dialog is lighter than a new chooser activity, and it keeps the decision next to the empty-list branch. For the anonymous listener to capture activity and myBrokerList, both have to be final or effectively final. The adapter labels rows with toString, so I still need to check that MyBroker.toString returns the broker name. I also need to check that the caller does nothing of its own when the list has more than one entry, because the method still returns the list. Otherwise it could open a login behind the dialog.

The test should save two brokers, the default one and a second with sid "1003" named "金桥证券", then press the chart's trade button. It should check that the latest dialog offers two items in saved order, showing their names. After clicking the second item, it should check that TradeActivity starts with sid "1003" and a "bid" extra whose sname is "金桥证券".